On the hospital detail screen, rating a hospital always shows "평가되었습니다." ("rated"), even when the rating never reaches the server. When the server is down, the user wrongly believes the rating was saved. The screen should show the app's standard failure message whenever the rating could not be sent, and should only confirm the rating when it actually went through.

In MyAsyncTask, doInBackground calls setStar.setData(mActivity, setValue) in "setLIST" mode and discards its return value. Exceptions are only printed. So onPostExecute unconditionally alerts "평가되었습니다." for that mode. setData reports a failed send as -1, going by the comment I'm writing. The task already has an unused returnNum field, so I store the result there. onPostExecute then shows getString(R.string.message_fail) when returnNum < 0 and the confirmation otherwise. Catching exceptions in doInBackground isn't enough to spot failure, because setData signals it by return value rather than by throwing.

There's a second hazard. The task reads the activity's setMode field in both doInBackground and onPostExecute. If another task is started before this one finishes and changes setMode, the post-execute branch may act on the wrong mode, and the rating message could show for the wrong task or not at all. I'll have each task capture the mode as a final field when it's constructed, the same way partDetail is changing. Tests should run with the backend down, click the star button, choose a rating, and assert that the latest dialog carries message_fail. They should also keep asserting "평가되었습니다." on success.